The bit-decoding dispatcher in the arithmetic decoding helper is cluttered. It declares a flag, sets it to false, overwrites it at once, and only then returns it. The method should say plainly what it does, so the entropy-decoding path is easier to read and maintain, with no change in behaviour.

Right now decodeBitSwitch declares a local boolean wt, sets it to false, and then overwrites it with the result of a ternary. That ternary calls decodeBasicBit when index is 0 and decodeBitWithRef otherwise, and the method then returns wt. The initial false is never read, so the local variable adds nothing. I'll return the ternary directly. Both helpers get exactly the same arguments as before: left, right, state, offset, x and nod, plus index for the ref variant. So which branch runs and what it returns stay the same.

I'm keeping the ternary rather than switching to an if/else, because it maps one condition onto two calls in a single line. The signature doesn't change, so callers need no edits. Other files in the same cleanup may get similar touches, and each of those should be checked separately. Existing decoding tests should pass unchanged. Any test added should pin down that index 0 routes to the basic decode and a nonzero index routes to the reference-based one.